The operations object that every screen uses to report outcomes hands out its message logger through an accessor called as if it were a cache-cleaning component. In fact it returns a LogView, which only shows and appends user-facing messages such as move, clean and optimize failures, abort notices and busy warnings. Anyone reading the progress handling, the main activity or the app list is misled into thinking a cache-cleaning step runs wherever a message is displayed. The accessor and its backing field should be named for what they are, with no change in behaviour.

Right now AppOperations builds a LogView in its constructor, stores it in a field named cacheCleaner, exposes it through getCacheCleaner(), and releases it in release(). Callers reach it as callback.getCacheCleaner() or operations.getCacheCleaner() and call only showMessage, appendResourceMessage and appendMessageAt on it. Nothing in any of these call sites cleans a cache. The value is a message display. The name likely dates from an earlier purpose, or it was simply chosen badly. Either way it now misdescribes the object.

The damage is greatest in ProgressHandler. In the branches for clean failures, a "cache cleaner" looks like it might be doing work rather than reporting a result. For example, the branch that shows R.string.clean_fail reads as though the cleaner itself were being asked to act. The same misreading repeats across move, abort, optimize and policy-move results. Renaming both the field and the accessor to logView / getLogView() makes each line say plainly that it is logging a message. It also matches the declared type, LogView.

I could keep getCacheCleaner() as a deprecated alias that delegates to a new getter. That would leave two names for one thing. All callers live inside this app, so the alias would protect no outside users. A clean rename is simpler. I am also not going to wrap the messaging calls in helper methods on the activity. That would be a larger refactor, with decisions about message formatting that this task does not call for.

Every caller has to move in the same change or the build breaks. That means ProgressHandler's cases 10, 13, 14 and 18, plus the failure and success branches for clean, move, optimize and policy moves. It also means MainActivity's refresh-busy and cannot-move-to-sd messages, and AppListFragment's cannot-move-to-sd path. Inside AppOperations, the constructor assignment, the getter and the null-checked release path all have to switch to the new field name. I should also grep the remaining sources for getCacheCleaner and cacheCleaner so that no stray reference is left. The constructor's doc comment already speaks of "the LogView", so it likely needs no edit, though I'll check it.

The behaviour must stay identical. The same strings have to go to the same methods. appendMessageAt must keep receiving Toast.LENGTH_LONG in the optimize branches. The conditions that choose between showMessage forms must not change: the check on value == 1 and on whether success is false or title is null. The calls to refreshAll and dismissProgress must stay where they are. Case 13 and case 18 must still return without calling refreshAll. The release order also stays as it is: the LogView is released and nulled before the package helper.

The compiler does most of the checking for a rename. Any caller I miss fails to build. A useful test would create AppOperations with a context and assert that getLogView() returns a non-null LogView. After release(), calling release() a second time would fail on the unguarded package helper, so that test should instead confirm that the null guard still protects the log view. Handler tests could send messages for cases 10, 14 and 18 and check that the expected resource message is appended. They should also check that refreshAll is called only where it was called before.